The music browser now opens on the view its top bar names, the albums, and can switch through view-by to artists or songs. The list tests still assume the songs appear first. Nothing checks what each view groups and shows, and nothing checks that the song playing is marked in the list.

The tests should pin down what the user sees in each view. The albums view opens first and has one group per album. The artists view has one group per artist. The songs view groups songs by album and shows album and artist on the art.

The playing song should be marked after the user comes back from the player. When the next track starts, the mark should move to it. Without these tests, a regression in grouping or in the playing mark goes unnoticed.

Today, musicRowsAreGroupedByAlbumAndCheckedThroughThePage adds three songs and clicks buttonMusic. It settles for 500 ms and goes straight to run.songRow("s2"), treating the row's parent as the AlbumA group. That only works if song rows are what the browser shows first. The browser now opens on albums, and its TopViewByTitle reads the Album string. At that point the rows carry album names, not song titles, so the check step has to choose Songs first. The same shift is why the other suites now call run.songs() before songRow, and why TopBarTest looks for the "First" row after refresh.

I want each view's content stated as plainly as the user sees it. So I'll add a groups() helper. It settles 500 ms, walks the music_listView children and skips any child without a musicListViewRowLists container. For each group it builds one string. The string starts with "art " if musicListViewArtwork is visible, then has the artwork's album and artist texts joined by "/", then the titles of its rows.

A list of such strings compares in one assertEquals and reads almost like a description. The expected values are these:
- "art AlbumA/: AlbumA" and "art AlbumB/: AlbumB" in the albums view.
- "art /Ann: Ann" and "art /Bob: Bob" in the artists view.
- "art AlbumA/Ann: s0 s2" and "art AlbumB/Bob: s1" in the songs view.

I could reach into the adapter or the page's script state instead, but that would test data rather than what is drawn. I'll stay with the views.

Switching views goes through the UI as well. A viewBy(item) helper clicks TopButtonViewBy on viewMusicBrowser. It then clicks the chosen item in Robolectric's latest popup window. I'll also assert that the top bar's TopViewByTitle matches R.string.Album on opening, so that the "opens on albums" claim is tied to what the bar says. After switching to songs, the existing checkbox part of the test can stay as it is, because songRow then finds real song rows.

For the playing mark, I'll write a separate test, thePlayingSongIsMarked. It adds two songs in one album. Each path gets a ShadowMediaPlayer media info with a duration of 180000, so the shadow player can prepare the data source built from the page and the URI. The test taps Music, calls run.songs(), and asserts that s0's musicListViewPlaying is not visible. It then clicks s0 and settles, presses back to leave the player and settles again. At that point s0 must be marked. That is the "shown again after the player" case: the list is probably rebuilt on return, and the mark has to survive that.

Next the test sends a KEYCODE_MEDIA_NEXT key-up through the page's onKeyUp and settles. s1 must now be marked and s0 must not. That second assertion matters because a mark that is added but never cleared would pass a check on s1 alone.

Supporting pieces come along with this:
- The new imports: Uri, KeyEvent, ArrayList, Arrays, List, ShadowMediaPlayer and DataSource.
- A small static text(parent, id) helper.
- A marked(song) helper.

PageRun.songs() lives in the shared runner because several suites need it. The 300 ms settles mirror what the neighbouring tests use. I'll leave the video-list test alone.